The radio VOD detail screen, and other video screens across the app, drive the shared GSY video player through calls like c_2.I(), c_2.D(), c_2.F() and c_2.G(). It is unclear from these names what each one does. A reader has to guess that one pauses, one resumes, one releases and one returns the manager instance. That makes lifecycle handling hard to review and easy to get wrong. These calls should use the player manager's readable API names, so the lifecycle code says what it does and nothing changes in behaviour.

Today RtfRadioVodDetailActivity imports com.shuyu.gsyvideoplayer.c_2 and calls c_2.I() in onDestroy. In the delayed background check it reads c_2.D().playTag and c_2.D().isPlaying, then calls c_2.F() when the tag is "RadioDetailPlayer". In onResume it calls c_2.G() only if pausedForPlayback is set and the tag still matches. Other screens show how the calls pair up. VideoSingleActivity calls GSYVideoManager.F/G/I in onPause, onResume and onDestroy. CommonVideoPlayActivity uses c_2.B(this) for leaving full screen. So D returns the manager instance, F pauses, G resumes, I releases all videos, and B backs out of window full screen. I will map them to instance(), onPause(), onResume(), releaseAllVideos() and backFromWindowFull().

I am doing a plain rename at every call site and not adding a local wrapper. A wrapper would keep an extra layer of unclear indirection. The logic must not change. The tag check, the 600 ms postDelayed, the isInBackground guard, and clearing pausedForPlayback before resuming all stay as they are. The same rename has to go through every file that touches c_2: CommonVideoPlayActivity, RftChatFragment, the video detail fragments, OnDemandListAdapter and PreviewVideoFragment, plus other files I still need to search for. VideoSingleActivity also has its title bar call renamed from setLeftButton to setLeftBtn, which I need to check against the title bar class. A stale comment in CommonVideoPlayActivity still mentions c_2 and probably needs updating too.

A test should confirm the behaviour is unchanged. Backgrounding the radio detail screen while it plays under the "RadioDetailPlayer" tag pauses it. Returning resumes it only once. A player with another tag is left alone, and destroying the activity releases playback.